The store picker screen uses an inner list adapter named as if it lists brands, even though it holds and displays Foursquare stores. The misleading name makes the code harder to read and maintain, so the adapter should be named for what it actually shows.

Inside StoresActivity, the inner class BrandsAdapter extends SectionedListAdapter<FoursquareStore> and backs the stores list. The mAdapter field is typed as BrandsAdapter, and the list-building code around adapterStoresList creates a new one when isNew is set, otherwise clearing the existing one. Nothing about "brands" fits: the items are FoursquareStore objects and the surrounding code is about recent stores and a custom store. The name is probably a leftover from a similar screen and only confuses readers.

This is a pure rename. I'll rename the class and its constructor, and update the mAdapter field type and the instantiation in the isNew branch. Behaviour stays the same. The class is public and inner, so something outside this file could refer to StoresActivity.BrandsAdapter. I expect no such references but still need to search the project to confirm. A compile of the project is the real check. No new test is needed beyond the stores list still filling and clearing as before.